Several request methods in TelsaNixClient carry throwaway local variables that add nothing. A response is stored in a local and then copied straight into lastResponse. An empty filterCriteria string is held in a local before being passed to addParam. In one method the error-handling blocks assign the exception message to retValue only to build the returned message from it. These locals make the methods longer and harder to scan. They should be folded away so the code reads directly, and every method must keep exactly the same requests, stored responses and returned error text.

In a few of the SOAP call methods, the result of httpClient.execute(httpPost) goes into a local HttpResponse named response. The next line assigns it to the field lastResponse, and the local is never used again. At least one other method already assigns the execute result directly to lastResponse, so the code has two styles for the same thing. Two methods also declare an empty String criteria only to pass it to addParam("filterCriteria", criteria). In one method's catch blocks for ClientProtocolException, IOException and Exception, ex.getMessage() is written into retValue and retValue is then concatenated into the "Network error: ... Please try again when the connection improves." string that is returned.

My plan is to inline each of these: assign execute straight to lastResponse, pass the literal "" to addParam, and use ex.getMessage() directly in the returned network-error string. I am not extracting a shared helper for the execute-and-catch pattern, even though the repetition suggests one. Each method handles failures differently: some return ex.getMessage() bare, and one calls poReceiveScreen.showError. A helper would have to absorb those differences, and this cleanup should stay mechanical.

The edge case to watch is retValue in the catch blocks. Once the network-error string is returned, retValue is no longer assigned there. I need to confirm that nothing after the try/catch reads retValue on those paths, and every one of those catch blocks returns, so later code should see the same value as before. I still need to check whether the HttpResponse import stays in use after these locals go. It probably does, given lastResponse's type, but I'll verify before leaving the import. Nothing changes in the closeExpiredConnections or closeIdleConnections calls that come before execute in one method.

No behaviour should change, so a test should pin the observable results down. After a successful call, lastResponse must hold the response the client returned. The filterCriteria parameter must still be sent as an empty element in the envelope. When execute throws each exception type, the method using the network-error format must return the exact "Network error: " plus message plus retry-suggestion text. The methods returning the bare message must still return only ex.getMessage().